The ad and remote-config code in this activity, and in the other screens that share it, is hard to follow. The stored app config, the remote record that wraps it, and the ad-rule parser have class names that say nothing about what they are. The rule's fields have unrelated names too, so a check like "today's impressions are below the cap" cannot be read as such. I want clear, descriptive names throughout, including the local variables around each placement. Nothing should change in behaviour, and the config already saved on devices or held remotely must keep loading.

Right now this activity keeps its config as `hoodia` objects. It parses them with Gson from the "stupid" preference and fetches a `mcafee` record from the remote snapshot, which carries `messenger` and `debut`. For each placement it builds a `farmers` from one of the ricky strings. It compares `AdManager.getYearlyCount` against `specially` and `getGlimpseCount` against `alongside`. It passes `quantities`, `splits` and `published` to `shouldShowAd`, and uses `islam`, `jabber` and `vitamins` as the network, unit id and timeout. The logic is fine. The names are the problem: a reader has to work out what each field means from where it is used.

I'll rename the three types to AppConfig, ConfigRecord and AdRule. I'll give AdRule's fields names that match their roles: impressionCap, clickCap, startFrom, cycle, total, network, unitId and timeout. Inside this activity the locals become `startRule` for the ricky21 placement and `galleryRule` for ricky22, and `redemption` becomes `shouldShow`. I considered renaming the config's own fields (`vids`, `bishop`, the ricky strings) and the preference keys as well. I'm leaving those alone on purpose. Gson writes the config under "stupid" by field name, and the remote record maps `messenger` and `debut` by field name. Renaming any of those would orphan data already stored on devices and remotely. Class names are not part of either format, so renaming the types is harmless to stored data.

AdRule's fields are never serialized; they are filled from a comma-separated string. That makes renaming them free, provided the parse order is kept. The class comment should record that order: impressionCap, clickCap, startFrom, cycle, total, network, unitId, timeout. I still need to confirm this matches what `farmers` does today, so that each new name lands on the same position as the old field it replaces.

The edge cases are the ones the current code already has, and I want to keep them. Each call site replaces a null ricky21 or ricky22 with "" before building the rule. A string with fewer than eight parts should leave the numeric fields at zero and the strings empty. With a zero cap, the `<` comparisons against the yearly and glimpse counts fail, so no ad loads or shows. The "cette" `< 1` check, the "felt" flag, and the `bulletPlacement` comparison before `destroyAd` stay exactly as they are. The `gson.fromJson(json, AppConfig.class)` call in the listener path is still followed by the existing null check on `localConfig`.

This is not local to the file. The other activity that reads ricky31 and ricky32 uses the same types and rule fields and needs the same renames. The test base class's `seed` and `RemoteConfigTest` construct and read these classes. There are probably further references in other screens, and possibly in build config that keeps model classes by name, so I'll search the whole project for every old name before I'm done.

Tests should pin down that renaming the classes doesn't alter the stored format. An empty remote tree should still get the default record, with `messenger` equal to the threshold and `debut` serializing to the same JSON as "stupid". A seeded remote record with a higher messenger should still be written into "washed" and "stupid" and be read back through AppConfig. For AdRule, a unit test should check that a full eight-field string lands in the right named fields in order. It should also check that an empty or short string leaves everything at zero and empty, so no placement is eligible.